The list fragments show their empty-state page by passing a bare 3 to the error layout. Nobody reading that call can tell it means "no data", and it silently breaks if the layout's numbering shifts. The fragments should say what they mean. Any leftover no-op calls in them should also go.

In LifePhoneListFragment, setNoData passes the magic number 3 to mErrorLayout.setErrorType, then sets the image and the no_datas message. The other list fragments (bill, order, shop, news, notification) repeat the same pattern. One of them even needs a comment to explain what type 3 is. I'll use the named constant EmptyLayout.NODATA in every one of these fragments so the intent lives in the code, not in a comment. A local constant per fragment would just copy the magic number around. This assumes NODATA actually equals the 3 the layout treats as the empty state. I still need to check that in EmptyLayout before relying on it, because the rendered empty page should stay identical.

While I'm in onCreate, I'll also drop the bare getArguments() call. Its result is discarded, so it does nothing. The other fragments get the same cleanup. That means dropping their unused getArguments() results and other discarded lookups, inlining the throwaway locals in parseList, and renaming the misleading blogView variables in the news fragment. A test should check that an empty response still shows the same icon, message and empty state.